The battery scan task is cluttered with noise. Its calls carry redundant casts on null arguments, such as the null handed to removeCallbacksAndMessages and the null listener handed to ProcessManager.getRunningPackages. It also copies hostActivity into a local alias that is only used once. That makes the background scan harder to read than it needs to be. The same cleanup is wanted across the boost activities and scan tasks so they read consistently. No behaviour should change.

BatteryScanTask's doInBackground fills hostActivity.appSizes from ProcessManager.getRunningPackages, passing a null listener cast to ProcessSizeListener. It then sets appCount, sums the values into totalSize, and computes estimatedDuration as estimatedMinutes × appCount × 0.001, truncated, with a floor of 1. Midway it copies hostActivity into a local named activity, which is used only for the final assignment. onPostExecute clears the handler with removeCallbacksAndMessages((Object) null) and posts a BatteryScanDelayRunnable after 1000 ms.

The casts look like they were there to pick an overload. I'd like to drop them, but that only works if neither call is ambiguous. removeCallbacksAndMessages takes a single Object token, so a bare null resolves the same way. For getRunningPackages I still need to confirm there is only one two-argument overload that takes a Context and a second reference type. If there is more than one, a bare null won't compile. Once the cast is gone, the ProcessSizeListener import has no remaining use in this file, so it goes too. I'm assigning estimatedDuration straight to this.hostActivity. That matches every other field write in the method and removes an alias that a reader might take for a different object.

The same pattern shows up in BoostProgressListener, BoostShortCutActivity and BoostScanTask. They get the same treatment, including the now-unused Context and ProcessSizeListener imports and a needless Long cast on the iterator. For testing, this is purely behaviour-preserving, so a successful compile is the main check. A scan test could still pin down estimatedDuration: 500 minutes with 10 apps should give 5, and 50 with 10 should give the floor of 1. It could also check that totalSize equals the sum of appSizes and that only one delayed run is pending after repeated scans.